The UI tests currently wait for asynchronous state through a mix of helpers, `settle` and `social.waitFor`. When a wait times out, the failure does not say what the test was waiting for. I want one shared wait that takes a short description of the awaited condition, so that a timed-out test reports which expectation never arrived.

In the notifications test, the wait before the assertions is `settle { list.rows().size == 2 && badge.value.count == "2" }`. It polls a bare predicate. Other tests do the same thing with `waitFor` from the `social` package, or with `settle(30_000) { … }` when they need a longer bound. When one of these gives up, the failure carries no hint of whether the list, the badge or something else was late.

I'll switch every call site to a single `until(description, …)` in `velvitro.reader_kotlin.ui`, imported next to the existing `ui` helpers. Here the description is "both notifications listed and the badge counting 2", and the predicate stays unchanged. The helper probably should keep an optional timeout argument so the picture test's 30 000 bound still fits. I still need to check whether `settle` or `waitFor` loop the Robolectric main looper, because `until` must keep doing that or these tests could become flaky. The old helpers can be dropped from imports only where nothing else uses them, and `social.waitFor` is still imported in a few tests. A sanity check is to force one wait to time out and confirm that the failure message contains its description.